Several helper classes use local and parameter names that no longer fit what they hold. In the build status listing, loop variables are called commits and pull requests although they hold build statuses. The content-type argument of restRequest is called outputType, though it is passed straight on as the request's content type. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In BuildStatusHelper, the loop over the "values" array of each page names the list jsonCommits, each element jsonCommit, and the built object remotePullRequest, even though it is a RemoteBuildStatus. It is matched against the name regex and appended to the CSV. That reads like code copied from the commit or pull request listing. The restRequest override calls its content-type parameter outputType, but it is a RequestContentType and goes straight to the remote helper's restRequest. So I rename them to jsonStatuses, jsonStatus, remoteBuildStatus and contentType. The override should match the base Helper.restRequest, so I rename the parameter there too. I could fix only the loop, but leaving outputType in the signature keeps the misleading part in the API that subclasses see.

While I'm at it, I fix similar names in sibling helpers. In CommitHelper, includeInputStatus holds the "continue" flag, so I call it continueOnError. In HookHelper, jsonWebhooks and tempObject become jsonHooks and value. In BranchRestrictionHelper, value, value2, idTemp and tempId become categoryValue, branchValue, idNumber and restrictionId. Parameter names are not part of the Java signature, so overrides and callers still compile. Each rename must cover every use in its scope, including the message strings built from idTemp. There is no new behaviour to test. The existing tests for the build status CSV output, branch restriction removal by id, and the continue option should pass unchanged.